The engine has no way to block or unblock phone numbers. Callers that need to block a number, unblock it, or list the blocked numbers have nothing to reach through the engine. Users need to block numbers, and the server must agree before the local list changes.

ZangiEngine currently holds single final instances of the registration, messaging and profile services and hands each out through a getter such as getZangiProfileService. Nothing in the engine covers blocked numbers, so code that wants to block or unblock has no entry point. I'm writing a block-contact service. It posts "block" or "unblock" to the server, and only when the server answers isOk does it update a comma-joined set kept in the configuration service. I'll wire it into the engine the same way as its siblings: an eagerly built final field and a plain getter. Lazy creation or a separate singleton would break the pattern the other services follow.

Edge cases live in the service. Its calls block on the network, so callers must probably stay off the main thread. An empty or all-null list returns true and makes no request. An IOException returns false and leaves the local set as it was. A test should check that the getter returns the same instance each time. It should also check that a block followed by an unblock round-trips through allBlockNumbers only when the server confirms, and that nothing changes locally when the server can't be reached.